The page's network bridge misbehaves in three ways. When a page fires a second request before the first finishes, the two share the activity's single request state and the input field, so parameters and replies get mixed up. When the input lacks a required key or has a wrong type, the request still goes out with a partial parameter set and the page never hears that anything failed. And UpdateLinkManInfo sends the mobile number as the contact's number instead of the value the page gave. Requests should stay separate, bad input should be reported to the page, and contact updates should carry the right number.

Right now safeAjax stores the input object in the plugin field data, then hands the work to the UI thread. That runnable calls activity.initNetwork(), fills the activity's map through AddHashMap according to the "application" action, and starts the request. The activity holds only one payInfo and one reply, so a second call made while the first is still in flight resets and overwrites that state. Because data is a field, a later call can also replace the object an earlier runnable is about to read. When any get or cast throws, the catch only prints the stack trace and execution falls through to start the request with whatever keys were copied before the failure. The page gets no error, only a reply to a malformed request. Separately, the UpdateLinkManInfo branch reads "mobileNo" for linkManNum, which looks like a copy slip.

I make data a final local captured by the runnable, so each call reads its own input. For overlap, I could queue requests explicitly or reject a busy call with an error. Rejecting pushes retry logic onto every page, and a queue means new bookkeeping. The activity already exposes isRunning, so the runnable can check it and, if it is set, re-post itself with a Handler after 100 ms and return. A Handler built inside the runnable belongs to the main looper, so retries stay on the UI thread. I still need to confirm that isRunning is set when a request starts and cleared on every finish path, including failures. Otherwise a waiting call would spin forever.

In the catch I call callbackContext.error and return, so nothing is sent. getMessage() can be null, so I wrap it in String.valueOf. The code comments that promised a partial request need rewording. Tests should cover these cases: a missing key yields an error and no request; two quick calls each get their own parameters and reply; UpdateLinkManInfo sends linkManNum from its own key.